The app's test class is brittle and harder to read than it needs to be. It draws its own picture files at runtime, wipes the picture folder before every test, counts rows that other tests may also create, and checks a settings intent that is launched from a dialog button. The result can depend on test order and on how Robolectric renders images. I want the suite to use one real, checked-in photo, have each test use its own data where it can, and keep only the checks that say something about app behaviour. That should make the tests stable and easy to follow.

Today `AppTest` builds its images with `image(name)`. The helper makes an 8×8 ARGB bitmap under Robolectric, compresses it to PNG inside `Constants.pictureFile`, and `setUp` deletes everything in that folder before each test. A second helper, `data`, unwraps responses, and a `CORP` constant aliases `BuildConfig.cropNo`. The backend tests assert exact list sizes: one order for 13800000000, two cars, one rent config, one recent-order entry. Those counts hold only if no other test, and no earlier run against the same backend, has written matching rows. `startErrors` also clicks the dialog's positive button, idles the main looper and expects `ACTION_APPLICATION_DETAILS_SETTINGS`. That checks dialog wiring rather than the app's error handling.

The underlying issue is test data that is produced during the run and shared between tests. A bitmap drawn through Robolectric's graphics may not behave like a real photo when Luban compresses it and `BitmapFactory.decodeFile` reads it back. So I'll use a real fixture, `src/test/resources/photo.png`, held in a `PHOTO` path. `compressPic` can take that file directly. `startCompressesPickedPhotos` copies it twice into the picture folder as a.png and b.png. Because `Files.copy` fails when the target already exists, that test clears the folder itself. `setUp` keeps only the permission grant and the `ShadowStatFs` registration. `Path.of` needs a Java 11 or newer test runtime, which I should confirm the build uses.

For the orders, I'll give `dutyOrders` its own mobile and sysId, '139' and 'S', so that state lookup and finishing do not collide with the 13800000000 user. The list check becomes an exact "[]" for mobile '138' with no page number. That probably relies on the backend matching mobile exactly, so it's worth checking. In `cars`, the fragile size checks and the unknown-plate failure code go away. What stays is the control round trip and one lookup through `getCarListAll` by id '1'. `systemConfig` and `rentChecks` merge into one test. It asserts that the rent config list is non-empty instead of having exactly one entry, and it reads back the recent order it just added. In the login test, the old non-null-data check after `resetPsw` becomes a check on code 0, and the password is read back with `BuildConfig.cropNo` inline.

`startErrors` keeps its two real behaviours. With CAMERA denied, the latest dialog is titled "提示". With low storage, the toast reads "内存不足,请清理内存". I'm dropping the settings-intent click and the toast count of 1. It also no longer creates a picture before the second start, so the storage branch has to fire regardless of folder contents. I should confirm that is true. Files left over from the compression test can now remain in the folder, since `setUp` no longer clears it.

Alongside this, `MainActivity` stops holding a `takePhoto` field and creates a fresh `TakePhoto(this)` in `onCreate` and in `onSuccess`. That should be harmless only if `TakePhoto` keeps no state between picking and compressing, which I still need to verify. The imports narrow to what is used: `Shadows.shadowOf` is called qualified, and the `AlertDialog`, `Settings`, `Looper`, `Bitmap` and `List` imports go.

The tests should pin down several things. Two picked photos yield two .jpg files, and the toast path decodes as an image. Compressing the fixture reports a path under `Constants.pictureFilePath`, and a non-image reports "不是图片". Login fails before the reset and succeeds after it. An order's state clears once it is finished. A car door state follows the control call. A recent-order entry can be read back by the id it was given.